In the leaderboard list, rows that do not belong to the current user sometimes show the "your card" highlight: its background colour and its text colours. This happens after scrolling reuses a row that was bound to the user's entry. Non-user rows should always show the normal look.

In bind, the branch for the user's own entry sets the card background to jgYourCard through setBackgroundColor, and it probably also recolours the first name, name and score text. The else branch only hides youBadge and handles the rank 1 to 3 badge visibilities. It never restores the colours or the background. RecyclerView recycles holders, so a view that was bound to the user's row carries that styling into whatever row it is bound to next. The comment about setting every visibility explicitly already shows this concern, but only for visibility.

I can't hardcode the "normal" colours, because they come from the layout and theme. So when the holder is constructed, I save the original textColors ColorStateLists and the card background's constantState, and restore them in the else branch. Using newDrawable gives a new drawable instance, but it still shares the saved constant state. The background may be null, and the safe calls cover that. A test should bind the user's entry, then rebind the same holder with another entry, and check that the text colours and background match the default ones.